After a refresh with more than 10 menu items, the pager menu is shown but its surrounding page layout can stay hidden. This happens when an earlier refresh with 10 or fewer items hid that layout. The paging controls should reappear whenever the menu list again has more than 10 entries.

In the refresh success handler, when menuList is not empty, a size above 10 sets pgMenu to VISIBLE, and anything else sets llPg to GONE. Nothing ever sets llPg back to VISIBLE. The comment says that with an empty list the visibility of pgMenu and llPg is left as it was. So once a short list has hidden llPg, a later long list makes pgMenu visible inside a container that is still gone, and the paging never shows up. The visibility state is asymmetric across successive refreshes.

The fix is to make the "more than 10" branch also set llPg to VISIBLE, alongside pgMenu. I keep the existing null-safe calls and don't touch the empty-list behaviour. I also leave the else branch alone, so pgMenu itself is not hidden there. A test should refresh with a short non-empty list, then with more than 10 items, and check that both llPg and pgMenu end up visible.